The shared AppUtils helpers are each reachable under several interchangeable names. Screens like PhotocaptureActivity, CapturePhotoActivity and PhysicalStagesCaptureScreen each pick a different one for the same job: building the service URL, showing the progress dialog, creating an intent, building request headers, starting a message and preparing an alert. That makes the code hard to read and search, and it invites drift. Each helper should have exactly one name, and every screen, including PhotocaptureActivity, should use it. The URLs, dialogs, headers and alerts should come out exactly as they do today.

Today PhotocaptureActivity calls the helpers through their alternate names. It uses intentFor for the settings intent, and withSuffix together with showProgress to show the progress dialog and build the ValidateFEDetails URL. It uses mapOf and putHeaders for the Content-Type and session headers in getHeaders, builderOf for the accuracy message, and prepareBuilder for the "Geo Coordinates are not captured" alert. In AppUtils each alias simply forwards to one body. buildUrl appends Common.getFEurl() and the path to the builder. The progress helper calls progressDialog.show() and returns an empty StringBuilder. So nothing is broken at runtime; the problem is the naming sprawl.

I'm reducing AppUtils to one name per group and deleting the forwarding aliases, so every caller has to move to the surviving name. In this class that means createIntent, buildUrl, showProgressAndCreateBuilder, createHeaders, addSessionHeaders, newStringBuilder and buildAlert. setAccuracyMessage already has the surviving name here and stays as is. I could keep the aliases and mark them deprecated, but that keeps the clutter the cleanup is meant to remove. One name per helper is clearer, and removing the aliases lets the compiler find every remaining caller.

Some details need care. Here getHeaders stores the header map in a Map<String, String>, while other screens assign the same helper's result to a HashMap<String, String>. That suggests it returns a HashMap, which still fits the Map declaration here, but I should confirm the return type. The URL line keeps its argument order: the progress builder goes first, then the "ValidateFEDetails" path. The dialog is still shown before the URL string is built. The alert keeps its non-cancelable flag, the title R.string.app_name and the same message.

Other screens also call aliases that are going away, so every caller of AppUtils across the project still needs a look. The compiler is the main check here. A small unit test on AppUtils is still worth writing. It should confirm that buildUrl produces the FE base URL followed by the path. It should confirm that the progress helper shows the dialog and returns an empty builder. It should also confirm that the header helpers produce the Content-Type entry plus the SessionID, User_Name and JWTToken entries.